The settings picker dialog's adapter still uses ringtone-specific names. Its selected-value accessor is called getRingtone and its row bind parameter is ringtoneName, even though the dialog lists general settings entries. The code should use names that describe settings entries, so readers stop mistaking it for the ringtone picker. Behaviour must not change.

In PickSettingsDialog the adapter exposes getRingtone(), which returns null when mData is null or selectedItemIndex is -1 or below, and otherwise a string for the checked row. The submit path calls it only as a guard: it reports mAdapter.getSelectedItemIndex() to mListener only when getRingtone() is non-null. The view holder's bind(ringtoneName) resets the radio's checked state and then uses that parameter as the label, except in the branch that labels rows as the style string followed by adapterPosition + 1. Nothing here is about ringtones. The names probably came over from PickRingtoneDialog, which has its own RingtonesAdapter and is also being tidied.

I will rename the accessor to getSelectedEntry() and the bind parameter to entry. The null rules, the guard and the labels all stay as they are. This is a pure rename, so I will update every caller of getRingtone on this adapter. Inside the dialog I see only the submit guard, but other callers still need a check. A test should confirm that nothing is reported when no row is checked and that the checked index is reported after a selection.